When a camera reopen is requested, the open callback still goes on to start a physical device open after it has already set the state, cancelled the caller and queued a close. The reopen path should stop after those steps, so that no stray open runs alongside the queued close.

In the load callback of CameraOpenRequest2, the reopenRequested branch does three things. It sets the state machine to OPENED or CLOSED, depending on whether focusModeController reports the device open for the requested facing. It calls onCancel() and then enqueues a CameraCloseAction. Because nothing leaves the method after that, execution falls through. It builds a PhysicalDeviceOpenCallback from the wrapper and the callback and carries on with the open. The caller has already been told the request was cancelled, so that open probably races the queued close and can leave the state inconsistent. The comment above the branch even says the open still runs.

The smallest fix is an early return at the end of the branch, the same way the guard just above it already returns. I would rather do that than wrap the rest of the method in an else. I also update the comment to say the open is skipped. A test should drive the callback with reopenRequested set and check three things: a cancel is delivered, a close is queued, and no physical open is attempted.